Opening the item mode screen without a "type" argument leaves the mode as 0. The screen shows it as a fixed amount, but the value underneath is not the fixed-amount mode. Separately, confirming a percentage that is not a number, such as a lone ".", crashes the screen. A missing type should mean fixed amount, and bad percentage input should show the range hint instead of crashing.

Right now `initArgumentsData` reads "type" with a default of 0. The comment there says `initView` displays 0 the same way as the fixed-amount mode. So the screen looks right, but `mModeType` holds a value that is neither 1 (percentage) nor 2 (fixed amount). Anything that later compares against 2 or sends `mModeType` back to the caller probably sees that stray 0, which still needs a look. I would rather make the default the real fixed-amount value, 2, than teach every later check to treat 0 as a synonym for it.

The percentage check calls `Float.parseFloat` directly on the `mEtValue` text. That throws `NumberFormatException` for anything unparseable. I will wrap the parse in a small helper that returns -1 on failure. Since -1 is below 0, the existing percentage check then shows `shop_add_item_mode_type_2_hint_1` instead of crashing, and I do not need a separate error path. The check still applies only when `mModeType` is 1, and fixed amounts stay unchecked here. A test should pin down three things: an absent "type" yields 2, input like "." toasts rather than throws, and values such as 0, 100 and 101 are accepted or rejected at the existing bounds.